In the date range email form, whatever I type into the email address field disappears at once and the field stays blank, so no address can be entered before sending. The field needs to show and keep the text as it is typed.

Right now `DateRangeEmailForm` has no state of its own. The email text field gets a hard-coded empty string as its value, and its change handler only forwards the edit to `onEmailChanged`. Because nothing ever feeds the typed text back into `value`, each recomposition resets the field to empty. The keystroke reaches the caller and is then thrown away on screen.

The signature suggests another fix: add an email parameter so the caller owns the text. That would mean changing every call site, though. A smaller fix keeps the text in the form itself, held in `remember { mutableStateOf("") }`. The field shows that value, and each edit updates it before calling `onEmailChanged`, so callers still get every change. The comment saying the form has no state needs rewording. One catch is that the state is local, so it resets if the form leaves composition, and a caller cannot pre-fill or clear it. A UI test on the `filledTextFieldEmail` tag should type an address, check that the field shows it, and check that `onEmailChanged` got the same string.